There is no test that covers deleting the only excerpt in the record feed. When a user opens their single excerpt, deletes it from the detail screen and returns, the feed should drop the item and leave only the header and end rows. The empty-state hint in the feed header should also appear. Without a test, a regression here could leave a stale row or a blank feed with no hint, and nobody would notice.

The record fragment tests already cover the feed filling up and items appearing at adapter position 3, after three header rows. I want to pin down the reverse path, where the feed goes from one excerpt to none. In that case the feed has to shrink correctly, and the third header has to switch its empty hint on. The end state is a boundary I can't judge by eye: the item count should drop from 5 (three headers, one excerpt, the end row) to 4. The hint view tv_empty in header(main, 2) should become VISIBLE. Whether the deletion actually produces this still needs a look when the test runs.

I'll drive the flow the way a user would. The test signs in a fresh user with one excerpt and opens the record screen. It taps the row and builds ExcerptActivity from the next started intent. Before acting, it waits until the MultiStateLayout reports state 0, so the detail has loaded before I open the sheet. Then it taps toolbar_right, reuses ExcerptFragmentTest.sheet to reach tv_delete, and confirms via the latest dialog's btnPositive. Finally it waits for the activity to finish before checking the feed. This needs an import of MultiStateLayout and no changes to production code.